The message list adapter builds a date string every time a row is drawn and never uses it. This adds work to each scroll, and the format pattern looks wrong, which misleads readers. The unused date code should go, and the list should keep its current look and behavior.

In MessageAdapter.getView, every call makes a new SimpleDateFormat with the pattern "yyyy年MM月hh日", formats the current Date into str, and then does nothing with str. getView runs for every visible row and again on each scroll. So this is a formatter allocation plus a format call per row for no result. The pattern also uses hh (hour of day, 12-hour clock) where a day field was probably meant, so the code is wrong even though it has no effect. Fixing the pattern and using the string would change what users see. That would be a separate feature, not cleanup, so I delete the four lines instead.

After that, SimpleDateFormat and Date have no other users in the file, so their imports go too. ArrayList and List stay. The view-holder path is untouched. No test is needed beyond checking that the list still renders and scrolls the same.